The meal plan only shows one day at a time, so users can't see what's coming later in the week. We want a weekly planner that lists the coming days' meals. Users should reach it from the "Planner" control on the home meals tab and from the meal settings dialog on the day-by-day meals screen. Tapping a meal in the planner should open that meal's details for the correct plan day, with its recipe steps. This matters for shopping and preparing ahead. Tests should cover both ways in and the day a meal opens on.

The current test helper `click(Activity, text)` waits until `find` locates the text anywhere under the activity's decor view. It then climbs to the nearest ancestor that has click listeners and calls `performClick`. That works for whole screens. For the day-by-day meals screen, though, I attach a `MealsFragment` to `android.R.id.content` inside a launched `HomeActivity` using `commitNow`. The home activity may well show some of the same meal names itself. So a search across the whole decor view could click the wrong copy. I add a `click(View root, text)` overload that searches only under a given root, and make the Activity version delegate to it with the decor view. The wait, the parent walk and the 100 ms idle stay as they are, so existing callers behave the same.

The first test checks the planner from the home meals tab. After `joinVeggie`, the tab shows "Red lentil soup". Clicking "Planner" and then "Spinach omelette" should start `MealDetailsActivity` showing "Whisk the eggs.". The test asserts that the intent's `dayNo` extra is 2. That pins down that the planner passes the meal's own day, not today's. It also probably relies on the veggie fixture placing the omelette on day two, which I should confirm.

The second test covers the other entry point. Clicking "Berry overnight oats" inside the fragment's view should open `FoodPriviewActivity` with that name. Then tapping `iv_meal_setting` opens the settings dialog. Clicking `tv_meal_planner` in the latest `ShadowDialog` should start `MealPlannerActivity`, which shows "Spinach omelette". This needs the dialog's binding to include `tv_meal_planner` in its routed clicks to `onViewClicked`. `MealSettingDialog` already has a planner field, and also needs a branch that starts the planner. I need to check that part in the dialog class itself.

I use `next(home)` in both tests because the activities are started from the home activity's context. If the dialog or fragment starts them from another context, that assumption breaks, so I'll check it when wiring the dialog. The new imports for the details, preview and planner activities and for the fragment support these tests.